The multi-select action bar for playlists is hard to read and maintain. It calls helpers whose names don't match what they do, such as single-letter methods on the action mode and analytics classes, and a selection getter that actually returns positions. Its play, play-next, queue and share helpers are also named differently from the ones the artist and song screens use for the same actions. I want every action-mode callback to call the same clearly named operations, with no change in behaviour, so a reader can tell what each menu item does.

Right now PlaylistActionModeCallback inflates its menu through mode.a(), and it closes the mode through fragment.actionMode.c(). It logs the analytics event through a chain of unclear calls, com.b.a.a.a_2.c().a(...) wrapping a com.b.a.a.s object. On its own the file gives no hint of what any of these do. The menu handlers call AppUtils.playPlaylists, playPlaylistsNext, addPlaylistsToQueue and getPlaylistsShareIntent. The artist callback does the same jobs with differently named AppUtils methods, even though both pass a selection list plus a type string. getSelectedNames and getSelectedPlaylists also read from fragment.adapter.getSelectedItems(), and they treat the result as a list of positions.

Nothing is broken in behaviour. The problem is vocabulary. The same four actions go by different names depending on the screen, and the support-library and analytics calls are unreadable. That makes it risky to touch any of the callbacks, so I'm renaming the call sites to the names the APIs actually mean. The action mode calls become getMenuInflater() and finish(). The analytics calls become Answers.getInstance().logCustom with a CustomEvent carrying a putCustomAttribute. The helpers become one shared set on MusicUtils: playList, enqueueNext, enqueue and createShareIntent.

I could keep a per-type wrapper for playlists, or keep the AppUtils names and just add comments. But the type string "playlist" or "artist" already selects the behaviour. One set of type-parameterised helpers, used by both the artist and playlist callbacks, removes the duplicate names rather than documenting them. Comments wouldn't fix the mismatch between callbacks. For the same reason, the adapter getter becomes getSelectedPositions, because a name that says "items" while returning positions invites a wrong cast.

Behaviour must not move. Play and shuffle still differ only by the Boolean flag, false or true. The analytics call stays inside its try/catch, so an exception there is printed and the mode still closes. finish() is still called for every menu id, including ones the switch doesn't handle, and that still clears the selection. getSelectedNames keeps its reverse ordering. getSelectedPlaylists still returns a set that drops order and merges duplicates, and the backup item still uses it before showing the success toast.

Other files change alongside this one. SongActionModeCallback, ArtistActionModeCallback and SongsActionCallback move to the same names, and the two that implement android.support.v7.view.c switch to ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked. MusicUtils has to provide overloads for these exact argument shapes, and createShareIntent is used both with a context, list and type and with a plain path list. That still needs checking against the real signatures. The adapter has to expose getSelectedPositions, and every other caller of getSelectedItems probably needs updating too. The fragment's actionMode field has to be the support ActionMode type so that finish() resolves.

A test should pin down that each menu id reaches the right helper with "playlist" as the type. Play must pass false and shuffle must pass true. finish() must run after every item, even when analytics throws. getSelectedNames must return names in reverse position order, for example positions 3 and 5 giving the name at 5 first. The share item must start the intent that createShareIntent returns.